Saving a bitmap to the image cache crashes when it is given a null or empty URL, because the URL is used before it is checked. A failed write can also leave the output file open. Caching should quietly skip bad input and always release the file.

Right now `saveBitmap` calls `imgUrl.lastIndexOf("/")` and `substring` before the `TextUtils.isEmpty(imgUrl) || bmp == null` guard runs. So a null URL throws a NullPointerException, and the guard never gets the chance to act. The fix is just to move that guard to the very top of the method, so the URL is only read once it is known to be non-empty. The same early return then covers a null bitmap too. One edge case stays: a URL with no "/" makes `lastIndexOf` return -1, which `substring` will probably reject. That is a separate question and I'm not handling it here.

In the write block, `fo.close()` only runs if `write` and `flush` succeed. If either throws an IOException, the stream leaks. Putting the close in a `finally` around the write and flush releases the file on every path. Any exception still goes to the existing catch clauses. Tests should check that null or empty URLs and a null bitmap return without throwing, and that a normal save still writes the file.